The upload screen's description watcher still calls the button enable/disable helpers on the old view-navigation utility class, which the project no longer wants to use. It should call the shared helpers everywhere else now uses, with no visible change to how the upload button behaves.

DescriptionWatcher waits for typing to pause, then switches to the UI thread. If both isTitleValid and isDescriptionValid pass, it looks up btnUpload and enables it; otherwise it disables it. It then clears the description field's error either way. The enable and disable calls go through ViewNavigation in shared.util, and I am moving every caller off that class onto the helpers in o0.y.AppUtils. TitleWatcher, the password watchers, VoteObserver, VoteFragment and VotingFragment are all being updated the same way. VoteFragment now calls the coroutine builder directly instead of a launch wrapper, so I still need to check that AppUtils provides every helper the remaining callers use.

Here I only swap the import and the two call sites. The validation logic, the button lookup and the unconditional error clearing stay the same. I could delete the utility class outright, but that has to wait until nothing else references it. A test should check that the button is enabled only when both fields are valid, is disabled otherwise, and that the description error is cleared after each pause whatever the result.